The markdown parser's setup calls the Markwon entry points and the HTML, linkify and strikethrough plugin factories by short, unclear names that probably do not match the library's public API. The parser should build against the real API so these plugins actually work.

Right now the `init` block creates `markwonBuilder` through `Markwon.a(it)` whenever a context is present. `useHtmlPlugin`, `useLinkifyPlugin` and `useStrikethroughPlugin` get their plugins from `HtmlPlugin.o()`, `LinkifyPlugin.m()` and `StrikethroughPlugin.l()`. It is unclear what these single-letter names point to. They probably don't resolve against the library's published methods, which would break the build or leave the builder unusable. I'll switch to the documented factories: `Markwon.builder(context)` and the `create()` method on each plugin class. That is the library's normal way to get these objects, so I don't need a wrapper or any reflection.

The builder still registers plugins through `markwonBuilder?.a(...)`. That call needs a look to confirm it is the real registration method, probably `usePlugin`. The null-safe calls stay as they are, so a missing context still leaves the builder null. Other files in the project may call the same short names and should be checked too. A test should build the parser with a context, enable each plugin, and check that HTML tags, bare URLs and strikethrough text render as expected.